The URL dialog's click handler is hard to read and maintain. Both the editor-fragment branch and the activity branch carry meaningless locals: string literals parked in variables named str through str4, a second copy of the desktop-mode flag, a second name for the dialog, and views called sv2 and layout1. This makes it hard to see what the two branches share and to change either safely. The handler should read clearly, with literal values written where they are used and descriptive names for the views. Its behaviour must stay exactly as it is now.

The listener has two near-identical branches. One serves HtmlEditorFragment (hef) and the other serves CodeEdit (ce). Each one reads the URL field, drops one trailing slash, and prepends "https://" when the text starts with neither "https://" nor "http://". It then reads the desktop checkbox into desktopMode and acts on the checked engine radio button. The source engine starts a fetch task in mode 0 and the image engine starts one in mode 1. The preview engine hides the scroll layout, shows the web view layout and loads the URL, with desktop-dependent settings. Every engine path dismisses the dialog.

The clutter is all pure indirection. str, str2, str3 and str4 each hold one literal that is used once or twice. desktopMode2 is assigned from desktopMode and nothing changes either afterwards. bottomDialog is just dialog under another name. sv2 and layout1 say nothing about what the views are. I plan to inline the literals, drop the two aliases and use the originals directly, and rename the views to scrollView and previewLayout. I considered pulling the shared URL normalisation into a helper, since both branches duplicate it. I'm holding off on that so this stays a pure readability pass that is easy to review. Merging the branches can come separately.

The one real risk is Java's capture rule. desktopMode is assigned twice, first false and then possibly true, so it is not effectively final. If any use of desktopMode2 sat inside a lambda or anonymous class, the copy would be required and removing it would stop compilation. In both branches every use I'm replacing sits in plain sequential code inside the if blocks. These are the setUserAgentString ternary, the four WebSettings calls, and ce.setDesktopMode. The MenuActionListener and FileChooserChromeClient constructions don't receive the flag. So the alias is probably just noise, but I'll confirm the compiler agrees. The same applies to dialog. Whatever it is, a field or a captured parameter, it was already read once to make bottomDialog, so reading it directly at the dismiss calls is equivalent.

Behaviour has to stay identical, including the quirks the comments describe. Only one trailing slash is stripped, so "site/path//" still ends in a slash. With no radio button checked, the id is -1, nothing runs and the dialog stays open. In the preview path, an offline device gets a toast and the dialog is still dismissed. When the bottom sheet is already in STATE_EXPANDED, nothing loads. The user-agent swap of "Mobile"/"eliboM" and "Android"/"diordnA" is unchanged apart from the flag's name. The log tag "Desktop mode " keeps its trailing space. The subscription and ad-related checks are left alone.

Beyond this handler, nothing should need to change, since only locals are renamed. After the edit I still need to check the imports. NestedScrollView and LinearLayout are still used. AlertDialog may only have been needed for the removed local, depending on how dialog is declared, so I'll check whether its import becomes unused.

A test should pin down the observable contract rather than the names. A bare host should come out with "https://" prepended. An "http://" input should be left as is. A single trailing slash should be removed but only one. Checking desktop mode should produce the altered user-agent string and turn on wide viewport, overview mode and zoom, and unchecking should restore them. Each engine choice should dismiss the dialog, while having no selection should leave it showing.